The login screen builds its request addresses by hand: sending the SMS code, phone login, binding a phone and the Taobao login each use a full address typed inline. Other screens do the same, and they do not all use the same host. Switching environments or moving the API therefore means hunting through many screens, and it is easy to miss one. These endpoints should come from one shared place so that every screen reaches the same server. The login flow must behave exactly as it does today.

Today NewLoginActivity passes literal address strings to ApiManager.Post in three places. Sending the SMS code uses the send_sms path. The Taobao session login uses the tb_login path. The submit path picks login when bindingPhone is empty and bind_phone otherwise. Each string repeats the full host and the daily/api/auth prefix. LoginActivity, the promotion holders and NewTiXianActivity each carry their own copies, and the hosts in those copies do not all match. That mismatch is the real problem: any screen can quietly point somewhere different from the others.

I'm going to swap each literal for a constant in the api package's Url class: SMS, LOGIN, BIND_PHONE and TB_LOGIN, with the matching import. I considered a single base-URL constant with the path joined at each call site. That still spreads path strings across screens and invites mistakes with slashes, so I'd rather keep one named constant per endpoint. The branch on bindingPhone stays as it is and only picks between two constants. The request maps and the callbacks are untouched. LoginActivity, the promotion holders and the withdrawal screen get the same treatment, which pulls in RECOMMENDER, BIND_WX, PROMOTION, TIXIAN and USER_REPORT.

Because the old strings pointed at different hosts, the host the shared constants resolve to still needs a deliberate check, so that no screen silently moves to a server it shouldn't use. A test should pin down that each constant ends in the same path the literal used before: auth/send_sms, auth/login, auth/bind_phone and auth/tb_login. It should also cover the bindingPhone branch, so that an empty value chooses LOGIN and a non-empty one chooses BIND_PHONE.